The PK list screen listens on the shared event bus and treats every event it receives as a PK detail event. Any other event type posted on the bus would fail that cast. The list should react only to PK detail events, and this should be stated in the subscription's type.

Right now PkListActivity subscribes with a raw RxBus.Receiver whose onEvent takes an Object and casts it straight to PkDetailEvent. It then fetches the row at clickedPosition and changes it only when the uuid matches, so a list reloaded since the click is left alone. The problem is the blind cast. Nothing in the code limits what reaches this receiver, and the comment says every event is cast. I am giving Receiver the type PkDetailEvent, the same way ContestDetailActivity now subscribes with CheckedEvent. I prefer this to an instanceof guard inside onEvent because every screen can then use the same pattern.

I still need to check whether RxBus's generic Receiver actually filters events by type at runtime or only adds a compile-time label. The existing cast becomes redundant but does no harm. I will trim the comment so it no longer claims that every event is cast, and keep the note about the uuid match. A test should pin down three cases. A foreign event type must not reach this handler. A matching PkDetailEvent must update the clicked row. A uuid mismatch must leave the row unchanged.